ShareRenterProfileUseCase_Factory and the other renter-profile use-case factories still depend on the opaque `cn.Provider` and `hk.DispatcherProvider` types. The rest of the renter-profile code works with the project's own coroutine dispatcher abstraction and the standard javax.inject `Provider`. Because of this mismatch, the factories cannot be wired against the types the use cases and DI graph are moving to. They should accept the project's dispatcher abstraction and the standard `Provider`, so the use cases build consistently.

Right now ShareRenterProfileUseCase_Factory imports `cn.Provider` and `hk.DispatcherProvider`. The class implements the raw `Provider` type. It holds a `Provider<RenterProfileRepository>` and a `Provider<DispatcherProvider>`, and `create` and `newInstance` both take the dispatcher type. The names `cn` and `hk` are unclear and do not line up with the `com.selmeria` packages. The dispatcher dependency should be `com.selmeria.coroutines.CoroutineDispatchers`, and the provider interface should be `javax.inject.Provider`. `newInstance` passes its dispatchers straight to the `ShareRenterProfileUseCase` constructor. That constructor probably has to take `CoroutineDispatchers` as well, and I still need to check it.

The fix is a type swap only: the two imports, the field type, the constructor and `create` parameters, and the `newInstance` parameter. It could be tempting to keep `DispatcherProvider` and adapt it, but that would leave the odd dependency in place. Every sibling factory gets the same edit: Get, GetPrequalQuestions, Update, Create and GetSharedRenterProfile. Changing them together keeps the module consistent. The raw `implements Provider` stays as it is. I also still need to check that the body of `get()` matches the new `javax.inject.Provider` contract. Whatever binds `CoroutineDispatchers` in the graph needs a look too. A test should build the factory with stub providers and confirm that `get()` and `newInstance` return a use case carrying the given repository and dispatchers.